When a held print job is released with print options, the document control request writes each attribute item as an open tag that never closes. Inside the attributes block this makes the XML malformed. Each item should be properly closed so the receiving service can parse the release request.

Today the code that builds the document control data appends "<attributes>", then writes copies, color, duplex and staple as items like `<item name="copies" value="...">` with no closing slash, then appends "</attributes>". So "</attributes>" closes an element while four item elements are still open, and the request is not well-formed XML. A comment above those lines says the omission is intentional. That does not hold, because nothing else ever closes the items. I could add an explicit "</item>" after each one, but the items carry only attributes, so making each tag self-closing is the smallest fix.

The block is still written only when printOptions is non-null. The order of the four items and the values taken from printOptions stay as they are. I will delete the misleading comment. PrintRetrievalTest currently asserts the broken open-tag form, so it has to change. It should require the self-closed items and also the closing "</attributes>". That pins down the whole block for the J1002 release with 2 copies, color yes, duplex no and staple default.